The player screen has gaps that show up in everyday use. Turning the phone while a track is paused should keep the screen on the track the service moved on to, still paused and showing the play icon. Going through pause and resume should not leave several refresh receivers listening at once. A song file that cannot be opened should be reported to the caller's error listener rather than failing silently. If songs are deleted and the saved play position no longer points at any song, opening the player should say "没有正在播放的歌曲" and leave the pause button disabled instead of misbehaving.

The player tests already check a few things. The service advances through the list and stops after the last track. Destroying the service leaves the media player STOPPED. Coming back from the main screen reopens the player on the saved song with the pause button enabled. Each of these ends at the happy path. Nothing pins down recreation, a file that fails to open, or a saved index that has gone stale. Those are the places where the player code most probably goes wrong. I still need to read PlayerActivity and RecordManager to confirm where each one is handled.

For recreation I keep the ActivityController from player(1) rather than only its activity, so I can drive the lifecycle. After the service has moved on to the third song, I pause and resume once, then tap the pause button, then call recreate(). The pause and resume before the tap matter. If the activity registers RefreshReciver in onResume without unregistering it in a matching callback, receivers pile up. Asking the shadow application how many receivers match RefreshReciver.ACTION catches that, and it should be exactly one. After recreate the new activity should show the third song's title. getState() should be 2, the value I expect after the tap paused playback. The pause button should carry icon_play. If the activity rebuilds its state from the saved index alone, or starts in a playing state by default, these checks fail. The fix then probably belongs in the activity's restore path rather than in the test.

For the unplayable file, the service-stop test is a convenient place because MediaPlayer is already shadowed there. I register an IOException for a path that does not exist using ShadowMediaPlayer.addException. I then call RecordManager.startPlay with PLAYER_NEW and an error listener that records the what code. The list should be exactly MEDIA_ERROR_UNKNOWN. Asserting the whole list, not just that it is non-empty, also catches a listener that fires twice. RecordManager probably catches the exception around setDataSource. Whether it forwards anything to the listener today still needs a look.

For the stale index I extend the return-from-main test. It already saved index 2. I delete the third song's file, tap login_out again, and build the next started PlayerActivity. The index then names no song in the rescanned list. The screen should toast "没有正在播放的歌曲" and disable the pause button. An unchecked list.get(index) in the activity would throw here, so a bounds check before reading the list is probably what the activity needs. I should confirm this is the same path the empty-list case already takes.

Other pieces travel with this. The test file needs imports for RefreshReciver, File, IOException, ArrayList and Arrays. The changes in MusicUtil and the other test classes are separate fixes and do not affect these assertions. The new checks are appended to existing tests because the setup they need (a running service, a saved index, a main screen) is already in place there.